Call sites that show a dialog and need the user's answer have to go through the generic action-execution path. That path says nothing about dialogs or about waiting for a reply. Separately, getting the screen's analytics tracker from a view model takes an awkwardly long name. Dialog results and tracking should read cleanly at call sites that are being migrated elsewhere.

BaseViewModel runs every effect through executeAction, which hands it to screenContext.executeAction. Dialogs whose answer is awaited therefore go through the same untyped path as any other action. I want a suspending showDialog that takes something that is both an EffectAction and an ActionDelegator<T> and returns T. Putting both bounds on the type parameter means only real answer-producing dialogs compile, and the result type is inferred. It simply forwards to executeAction, so dispatch and disposal stay exactly as they are. I don't add a separate dialog channel because the existing action pipeline already produces the answer.

The base class already exposes the tracker three ways: analytics(), analyticsTracker, and analyticsTracker(). I'm adding a short tracker property over screenContext.analytics() so migrated callers can use the terse name without breaking the old ones. A test should check that showDialog returns the delegator's answer and that tracker returns the same instance as analytics().